The mapper that turns a `LaborDetails` record into the labor-details UI model for the DSS review summary has fallen out of step with the code around it. The UI model's properties have been renamed, and the labor-hours formatting helper is now called differently. As a result the mapper no longer builds. It needs to fill the model again with exactly the same values as before, so the labor details screen keeps showing the same hours, breaks, overtime, variance and missing-punch warning.

Today `toDssLaborDetailsUiModel` fills the model through named arguments such as `employeeId`, `hoursWorkedToday`, `hoursDifference`, `overtimeHoursThisWeek`, `hoursOverScheduled` and `isMissingPunch`. It formats every hour value by calling `getLaborHoursString()` as an extension on a Double. Both of these have moved on. The model's constructor now uses new names: `id`, `hoursWorked`, `hoursScheduled`, `variance`, `breaks`, `hoursWeek`, `otDay`, `otWeek`, `scheduledTotalHours`, `varianceColorFactor` and `isWarning`. `getLaborHoursString` is now a plain function that takes the value as its first argument, and for variance an optional flag second. The carousel card model is being moved the same way, so I follow that pattern here: `hours?.let { getLaborHoursString(it) }`, and `formatNumber` as an extension in place of `StringUtils`.

I keep every computation the same and change only the names and the call form. Scheduled hours still fall back to 0.0 when `employeeDetails` or its total is null. The variance is still worked minus scheduled, and it still passes `true` as the second argument, which probably adds the sign. Breaks are still divided by 60 before formatting. The separate scheduled-total string is the one null case that needs care. It used a safe call on the extension, so now I need `?.let { getLaborHoursString(it) }` to keep the literal "0h 0m" fallback rather than formatting a default. The color factor stays a raw Double, and the warning flag still reads `hasCrossBussnessDayShifts`, defaulting to false.

Any other callers that use the old property names or the extension form still need a look. A test should check each field against a known `LaborDetails`, including a negative variance. It should also cover a null `employeeDetails`, where scheduled hours format from 0.0, the scheduled total reads "0h 0m" and the warning is false.